The app has no way to sign in: nothing lets a user enter an account and password, fetch their profile, and reach the home screen. Signed-in users should go straight to home. Third-party SDKs should wait until the user accepts the privacy policy.

Right now OwnApplicationLike holds a static userInfo that getUserInfo lazily fills with an empty UserEntity. No setter exists, so once a login flow fetches the real user through the user-info request, it has nowhere to store it. I'm adding a static loginUser(UserEntity) that replaces userInfo. The new LoginActivity calls it when the request succeeds and then opens the home screen. It stays static to match getUserInfo, so callers don't need the application instance. Still to check: whether passing null could happen. If it did, getUserInfo would simply build an empty entity again.

For the privacy requirement, I want an instance-level thirdSDKInit flag, read through isThirdSDKInit and set by initThird. Starting the SDKs themselves and hooking this to the consent screen belong elsewhere, and I still need to review those spots. A test should check that after loginUser, getUserInfo returns the same object, and that isThirdSDKInit stays false until initThird is called.